On the map screen, tapping the bus route button twice in a row, or the car route button twice in a row, stacks a second copy of the same route on the map. Repeated taps on either button should leave just one overlay: the latest route of that kind.

When the bus button is tapped, the handler removes any driveRouteOverlay and then searches a bus route for 嘉兴, building a new busRouteOverlay. The car handler does the mirror image: it removes busRouteOverlay and then builds a new drive overlay. Neither handler removes the overlay of its own kind. So a second tap on the same button adds a fresh RouteOverlay while the earlier one stays in the map view's overlay list.

The fix is to have each handler also remove its own previous overlay before searching, guarded by a null check, since on the first tap that overlay has not been created yet. Removing both kinds of overlay up front keeps each handler self-contained. I don't have to track which button was pressed last.

A test should tap bus twice and check that the view's overlays list holds only busRouteOverlay. It should then tap car twice and check that the list holds only driveRouteOverlay.